The WebSocket messages the app sends, both the login message and the general coded messages, label the client platform under the wrong field, so the server does not see the device platform. These messages should carry the platform value "1" in the field the server expects.

Both `sendWebSocket` and `sendLoginSocket` build a `WebSocketBean` with `userId`, a `WebSocketBody`, a `WebSocketExt` holding the device token, and a hard-coded "1" passed as the `type` argument. That "1" is really a platform marker, not a message type. The message kind already lives in the body's code, for example "1002" for login. So the bean's field needs to be named `platform`, and both call sites need to pass "1" through that named argument. I'm keeping the value "1" as it is and only moving it to the right field.

The rename happens in the `WebSocketBean` declaration, which is in another file. I still need to check whether Gson serializes the property under its Kotlin name or through an annotation. If anything else builds or parses `WebSocketBean` using `type`, it probably needs the same update. A test should serialize a bean from each function and confirm the JSON contains `"platform":"1"` and no longer has the old `type` key carrying that value.